The image chooser only offers two sources today: taking a photo with the camera or picking one from the phone's album. Users who want a scene cover or similar picture from the app's own scene image library have no way to reach it from the chooser, so they must save the image to the phone first and then pick it from the album. The chooser should offer the scene image library as a third source next to the other two. An image chosen there should reach the caller like any other, including the square crop when one is asked for. Closing the library without choosing should count as a cancel.

Right now the chooser's dialog menu holds three items separated by dividers: the camera entry, "从相册选择", and "取消". Each item gets an ImageSourceClickListener with a request code, and chooseSource acts on it. REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE set sourceChosen, dismiss the dialog and start an activity for result. Any other value only dismisses, and the dismiss listener reports the cancel. onActivityResult then switches on the request code for capture, pick and crop. The scene library is simply not one of the sources, so nothing in this fragment can ever start it.

I'll add a fourth request code, REQUEST_SCENE_IMAGE = 114, after the existing 111–113. I'll add a menu item for it between the album entry and the cancel entry, with its own divider. For the label I'll use a string resource, R.string.menu_scene_image, instead of another hard-coded literal, so that resource has to be defined elsewhere. In chooseSource the new branch mirrors the album one: set sourceChosen, dismiss, and start SceneAlbumTypeActivity for result. Setting sourceChosen before the dismiss matters. Without it, the dismiss listener would report a cancel, as it does for the fallback branch. I'll extend the javadoc on chooseSource and the class comment to name the third source.

The result handling is the interesting part. The library answers RESULT_OK with no data when it is just closed, so I can't use the result code to tell a close from a choice. A null data intent therefore means onCancelled. When an image was chosen, the extra OriginImageActivity.EXTRA_SI_IMAGE carries the image's address, not a local file. The rest of the chooser works with local Uris: the callback gets a Uri, and the crop step needs something it can read. One option is to download the image again here. But the universal image loader has already fetched the full image to show it in the full-size view. So I'll look it up with DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache() and pass Uri.fromFile of the cached file to onSourceImage. That keeps the new source on the same road the others take, with no extra network work or temporary file handling in this fragment. I'll note why in a short comment next to the case.

There is an edge case. The cache may no longer hold the file, or may never have written it, for example after eviction. In that case I pass null to onSourceImage. I still need to check that onSourceImage treats a null Uri as a failed choice and ends the fragment cleanly, rather than trying to crop nothing or handing null to the callback as a success. If it doesn't, that needs a look. The extra itself could also be missing, and findInCache would then get a null key. That is probably harmless, but it deserves the same check.

Beyond the string resource, the new imports (R, OriginImageActivity, SceneAlbumTypeActivity, ImageLoader, DiskCacheUtils, File) are all that this file needs. The activities must already accept being started for a result.

A test around the cover chooser should pin down several things. The dialog lists the new entry between the album entry and cancel. Tapping it starts SceneAlbumTypeActivity for result and reports no cancel. A result with null data reports a cancel. A result carrying an image address whose full image sits in the loader's disk cache delivers a file Uri pointing at that cached copy, cropped when a crop was requested.